The state-holder type in `app.request` that used to be called `EventChannel` now has a different name. `MergedLambda` still declares a local as `app.request.EventChannel`, so it no longer compiles against that package. The file needs to refer to the type by its current name again, and its behavior should stay exactly as it is.

In the branch that appends `newItems` to a media list, `MergedLambda` builds a mutable list from `existing`, or from a new empty list when `existing` is null. It then reads `editPostViewModel.draftFlow` into a local declared with the fully qualified `app.request.EventChannel`, and casts `getValue()` to `EditPostViewModel$ReporterLocalDraft`. The same type now goes by `app.request.Z_2`, as the other updated files show. It is unclear why that name was chosen, but it is the one to use. Because this file uses the fully qualified name, only the declaration needs to change; no import edits are needed.

I am keeping the explicit local rather than inlining `draftFlow.getValue()`. That keeps the change to a single type token and leaves the draft-preference logic untouched. `EditPostViewModel.draftFlow` probably already carries the new type, but I should check. I should also grep this file for any other `EventChannel` references. A test should pin down that the draft update is unchanged: new items are appended to the existing list, or to an empty one when it is missing. The `draftFlow` value should win over the local draft, and `checkNotNull` should still throw when both are null.